The in-room user list fragment talks to its list adapter and load-more module through short, unclear method names (a(), b(), c(), d(), h(), i()). These names don't say what they do and probably don't match the adapter library's public API. That makes the paging and invite code hard to read and easy to break. I want the fragment to use the library's named calls, and it should behave exactly as it does now. The same cleanup is happening in the other list fragments, so this one should match them.

Today the fragment works through the adapter's opaque calls. It reads the clicked row with a(). It sets up load-more through d(), with a listener and then a(true) and b(false). It fills the first page with b(list) and appends later pages with c(list). It ends paging with d().h() when the reply is shorter than pageSize, and otherwise calls d().i(). After a successful invite it writes the row back with a(position, item). The names carry no meaning, and a() alone stands for several things depending on its arguments. That overloading is the real hazard. In the sibling fragments, d().a(...) takes a listener in one place, a boolean in another, and a load-more view in a third.

I'll map each call to the named API of BaseQuickAdapter and its load-more module:
- a() becomes getData().
- d() becomes getLoadMoreModule().
- a(true) and b(false) become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false).
- b(list) becomes setNewInstance.
- c(list) becomes addData.
- h() and i() become loadMoreEnd() and loadMoreComplete().
- a(position, item) becomes setData(position, item).

I could wrap the adapter in a helper that keeps short names, but that would only hide the same confusion. Calling the library directly keeps this fragment consistent with VideoLiveFragment, AudienceApplyFragment and PersonalLiveClassificationFragment, which are moving the same way, for example to EventBus.getDefault().

The behaviour has to stay the same. An empty first page still hides userRecyclerView and shows noMemberLayout instead of replacing the data. Later pages are still appended even when they are empty. The less-than comparison against pageInfo.pageSize is untouched, so a reply of exactly pageSize still completes rather than ends. The invite path still sets setInvite(true) before writing back at the position captured at click time. The isInvite check still suppresses repeat requests.

A test should cover the paging cases:
- A first page with fewer items than pageSize ends load-more.
- A full page completes load-more.
- An empty first page toggles the two views.
- A second page appends to the existing data.

For invites, a successful invite should mark the row as invited, and a second tap on that row should send no request. The rest of the project still needs a check for remaining short-name calls on these adapters.